On the launcher's main screen, long-pressing a tile does nothing, and there is no way to rearrange tiles by hand. Users want a long press to open an editing sheet for that tile. They also want a reorder mode in which tiles can be dragged into a new order that the view model stores. The system back gesture should close whatever overlay is open, whether a sheet or a confirmation, and not only exit search. Without this, the home layout cannot be customised from the screen itself.

Today mainScreen wires the grid's long-click to an empty ItemAction. It always passes false as the grid's reorder flag and null as its key/reorder handler, so TileRenderer.TileGrid never enters a drag mode. The screen already keeps two remembered flags, expanded and confirm, yet BackHandler is enabled only while state.isSearching. If one of those flags is set, back probably leaves the launcher instead of dismissing what is showing.

I'll add two more remembered holders built the same way as the existing ones. One is editing, a nullable Any, which the long-click sets to the pressed item. The other is reordering, a boolean. The layered UI (sheet, reorder bar, settings) goes in a separate composable, sheetLayers, placed at the top of the Column, and it receives vm, state, and all four holders so it can open and close itself. The grid takes reordering.value == true as its flag and a KeyEventHandler bound to LauncherViewModel's setOrder as the callback. That way the new order goes straight to the view model and is not held in screen state. BackHandler is then also enabled when expanded or confirm is true, and it still routes through ToggleClickAction. I compare with == true because the holder's value type is unclear to me. I'm leaving it open for now whether back should also clear editing and reordering; that needs a look against how sheetLayers dismisses itself.

LauncherViewModel needs a setOrder that persists through LayoutStore. A Robolectric test in a started activity should cover three things: a long press shows the sheet for the right tile, the reorder bar toggles the grid into drag mode, and a completed reorder reaches the stored layout. It should also check that back closes an expanded or confirm state.